Opening a volume's sample from its volume page does not work properly. The viewer gets the volume's identifiers mixed up. The last page does not offer the next volume, and the read is not recorded against the volume. A user who taps "Read a sample" should land in the viewer on that volume's trial pages. At the end they should see "Next volume…", and the volume should then show as viewed.

The companion's toZenteTixData builds ZenteTixData positionally from the response fields. It passes comicId first and titleId second. The viewer reads the first slot as the title and the second as the episode, which for a volume is the volume itself, so the two ids arrive swapped. The group after coverImageUrl has the same problem: point, discountPoint, campaignText, prevComicId and nextComicId sit in the order the response lists them, not the order the constructor expects. The previous and next volumes therefore probably land in pricing slots, and pricing lands in the neighbour slots. The likely result is a wrong comicId in the viewer, no next-volume entry on the last page, and the viewed flag recorded against the wrong id.

I am keeping the positional call and only reordering it. titleId and comicId swap, and prevComicId and nextComicId move into the slots read as previousEpisodeId and nextEpisodeId, followed by campaignText, discountPoint and point. I am rewriting the doc comment and adding a short note so the mapping is stated by the names readers use. Named arguments would guard better, but I would need to confirm ZenteTixData's declared parameter names first. A null prevComicId or nextComicId, as at the first or last volume, still has to pass through as null. Separately, BaseViewerFragment's last-page request should map the ZenteTixLastpageResponse to the non-null entries of its descriptorIdList instead of the raw response. A Robolectric test should open "Blue Harbor 1"'s sample and check comicId 1001 and three pages. It should then page to the end, find "Next volume", and see isViewed become 1 for comic 1001.